ProfileServiceFactory, and the factories next to it, implement and accept providers typed as Y5.a_2, an unclear name that says nothing about its role. A sibling class, CoreServiceProvider, uses yet another provider type. Wiring these factories together, or handing them to anything that expects the standard javax.inject.Provider, is awkward and confusing. The factories should all be standard javax.inject.Provider implementations and take javax.inject.Provider dependencies, so the provider graph speaks one well-known type. The constructor argument order and the behaviour of get() should stay as they are.

ProfileServiceFactory implements Y5.a_2. It holds its four dependencies (apiProvider, preferencesProvider, dataProvider and broadcastProvider) as untyped Y5.a_2 fields next to the DriverFactory component. Its constructor and the static create take them in that order. The class comment says get() casts each provider's result, so a swapped order only fails with ClassCastException. TaskProvider, SettingsServiceFactory2 and ApiClientFactory use the same Y5.a_2 type, while CoreServiceProvider uses providers.InstanceProvider. Nothing about Y5.a_2 tells a reader that it is just a provider, and the mix of two interfaces means factories cannot be passed to each other without knowing which flavour each one wants.

I am moving every one of these onto javax.inject.Provider. That covers the implemented interface, the field types and the parameters of both the constructor and create. I could instead hide Y5.a_2 behind an alias or an adapter, but that keeps a second provider abstraction alive for no gain. I also keep the raw, ungenerified type, as the comment describes. Adding generics would change every call site and the casts in get(), and that is a separate step. The argument order stays identical, so get() still reads the same provider for each role.

Whatever builds these factories, probably DriverFactory or the component wiring, must now pass javax.inject.Provider instances. Those call sites still need a look, and so does any place that stores a factory as a Y5.a_2. If Y5.a_2 is used elsewhere, it may need to go as well. A test should check that ProfileServiceFactory.create returns something assignable to javax.inject.Provider, and that get() builds a ProfileService from correctly ordered providers without a ClassCastException.